Several dispatch call sites get key values from internal generated classes of the kotlinx.coroutines flow library. These are not public API, so the code can break when the coroutines dependency changes. These call sites should no longer depend on those classes.

In the `invoke` path, `QueueDispatcher.dispatch` gets its third argument from `FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1.write()`. Sibling classes read similar values from `filterNotNull`, `reduce` and `onEmpty` helpers. None of these are stable members of kotlinx.coroutines, and each call adds an import tying us to its internals. I plan to pass a literal 0 in each of those argument positions and drop the imports. Every other key source stays as it is: `ResponseParser$DispatchKey.value()`, `zzmr.MediaBrowserCompatCustomActionResultReceiver()` and the fixed 715744800/-715744797 pair. The same holds for the `ProvidedDependency` cast and its `ClassCastException` behaviour.

The risk is whether those accessors really yield 0. That is probably the case, but each call site still needs checking, as do any side effects the calls had. `MovementDetailConsumer` calls the flow source twice and notes the call order, so that ordering disappears too. The same replacement has to be made in every file that uses these classes. A test should confirm that each dispatcher receives 0 in those positions and returns the same result as before.